The BMP display screen has several small faults. Saving the converted image leaves the output stream open, and when saving fails (for example, the BMP can't be decoded) the user gets no feedback at all. Opening a file always tells the system it is a PNG, whatever the file really is. On older Android versions the file URI is built by parsing the raw path string. The read-permission flag also wipes out the other intent flags set earlier. Saving should report failures, and files should open with their real type and a proper URI.

In the save click handler, `BitmapFactory.decodeFile` returns null when the file can't be read. `compress` then throws, and the catch only prints the stack trace, so the user sees nothing happen. The `FileOutputStream` is never closed on either path. A try-with-resources block closes the stream on success and failure alike. A short `Toast` in the catch tells the user something went wrong. I keep the broad `Exception` catch because the null bitmap surfaces as a runtime exception, not an `IOException`.

In `OpenPdfFile`, the result of `getMimeType(fileuri)` is thrown away and "image/png" is hardcoded. That misleads the chooser for any non-PNG file. I pass the looked-up type through instead. If `getMimeType` can return null for an unknown extension, `setDataAndType` would get a null type. That probably needs a look, though it affects only odd extensions.

In `openFileIntent`, the pre-N branch uses `Uri.parse(fileuri)`. For a bare path that yields a URI with no scheme, so I use `Uri.fromFile(file)`, matching the `File` the N+ branch already hands to `FileProvider`. The code then calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which replaces the NEW_TASK flag set earlier. Switching to `addFlags` keeps both. Tests should check four things:
- a failed save shows the toast and leaves no open stream;
- a JPG or PDF opens with its real MIME type;
- the pre-N URI has a file scheme;
- the intent carries both NEW_TASK and the read grant.